The home map screen no longer builds against the current shared presentation layer. The view contract it implements, the map search fragment, the marker adapter, the fragment navigator, the snackbar helper and several map and location helpers have all been reworked or renamed. The screen still calls the old names and overrides callbacks the contract no longer declares. The home map has to compile and behave as it does today: the same back handling, marker selection, search reset, snackbars, location centring and subscription error display, wired to the current APIs and the callbacks the presenter now invokes.

Today HomeMapFragment overrides many callbacks that the presenter contract no longer declares, such as showMajorDisruptionsSnackbar, onEmptyStateShown, onResetState, onAccountRequired, checkPositionInArea, onMapInitialized, onMissingInformation, the location callbacks, showGenericError and moveCamera. Because those `override` modifiers point at nothing, the class fails to compile. The contract now asks for showError, onMapReady, onMapLoaded, centerMapOnPosition, showLoader, hideLoader, moveTo, setZoom, showResults and onLocationBearingChanged. I keep the old methods as plain functions, since other code in the fragment still calls them, and add thin overrides that forward to them. That keeps each behaviour in one place instead of copying bodies into the new callbacks.

Each forward follows what the presenter means by the callback. The presenter sends onMapReady when location services are off, so it goes to onLocationServicesDisabled. onMapLoaded signals a passed subscription check, so it goes to onServiceSubscriptionConfirmed. moveTo goes to checkPositionInArea. setZoom reuses moveCamera on the current map centre with the level turned into a float. showResults goes to onMissingInformation. showError goes to the base showGenericError. The loader callbacks stay no-ops, as the empty-state ones already are. centerMapOnPosition needs moveCamera with an animate flag, so I give moveCamera a default of true, which lets setZoom leave it out.

onMissingInformation used to hand an untyped list to handleMissingInfo, and that helper is gone. I filter the list down to AccountMobilityMissingInformationStateUi. If anything remains, I call displaySubscriptionError. An empty or foreign list then does nothing, and that is the edge case I need to hold. Account errors go through handleAccountMobilityError, and the login prompt goes through fragmentNavigator.openLogin.

The rest is matching renamed collaborators. broadcastMessage becomes showInfoSnackBar, and the Basic snackbar's text argument is now msgAsString. On MapSearchFragment, getSearchVisualState() becomes the searchVisualState property and getBinding() becomes binding. Both removeSearchCover and resetSearch collapse into closeSearch, and newInstance takes the context id instead of the key. I need to confirm that closeSearch covers what resetSearch did in the full reset path. For the marker adapter, select becomes selectMarker, setMarkers becomes replaceMarkers, findMarker becomes findMarkerById, getSelectedMarker() becomes the selectedMarker property, and onZoomChanged becomes setMarkerScale. Navigator calls move to the tripPlannerContextType parameter and openDisruptionsByType. The visibility helper is now setVisibleOrGone, and favourite lines are checked with lines.isEmpty().

A few helpers went away. The mapCenterPosition toLatLng conversion is now built inline as a LatLng. The centre-on-user bounds use getLatLngBoundsAround, which takes a float radius, so the integer resource is converted. isDefault on a trip point is now a function call. setDefaultState loses private, probably so a collaborator can reset the map. That needs a look to make sure nothing outside calls it at an awkward moment. AroundMeFragment and CarSharingAroundMeFragment move to the same APIs in parallel, so I follow their naming to keep the screens consistent.

Tests should pin down the forwarding. showResults with a mixed list calls displaySubscriptionError with only the account-mobility states, and with none of them it calls nothing. moveTo outside the area shows the out-of-area snackbar. setZoom recentres on the current centre at that zoom. Back handling still collapses an expanded search first, then closes a non-default search, then clears a selection. NO_SOLUTION still maps to the out-of-area snackbar, and other status codes still map to the server error snackbar.